The static field on Dimens that holds the directory where media files are stored is called `label`. That name reads like UI text and hides what it is for. It should be renamed to say it is the media storage folder. Code that reads or writes stored media, and the tests, should use the new name so the intent is clear.

Right now `Dimens.label` is a public static String. `NotebookActivity.onCreate` sets it to `getFilesDir().getPath()`. `StoredMedia` then uses it as the parent directory in both constructors. The String constructor reads the file named after the media into `data`. The byte-array constructor writes `data` to a file named `this.name`, overwriting any existing content. The class Javadoc also refers to the `Dimens.label` directory. Nothing about the behaviour is wrong. The name just misleads anyone who sees `label` next to text-size constants, so I'm renaming it to `mediaFolder` and keeping its value and how it is set.

A plain rename is the simplest fix. Wrapping the field in a getter would not fix the name. Every reference has to move together or the build breaks: the field declaration, the assignment in `NotebookActivity`, both `StoredMedia` constructors, the Javadoc, and the `EditingTest` assertions that open files under the folder. I should also search for any other uses that still need updating. Existing tests should keep passing once their references use the new name. In particular, a stored image's file should be non-empty, and an image that no longer decodes should leave its field empty.